ContextActionProvider implements Factory with no type argument and has no get() method, so it cannot be used as a typed Factory. It should expose the login flow (a Context, two strings and a Boolean callback) as a properly typed factory that callers can obtain and invoke, consistent with the other AppModule providers.

At present ContextActionProvider only offers a static provideContextAction(). That method fetches AppModule.INSTANCE.provideLoginFlow() and passes it through Preconditions.checkNotNullFromProvides. The class declares the raw Factory interface but does not implement get(), so it has no usable instance form. I will give Factory its full type argument: Function4 of Context, String, String and Function1<Boolean, Unit>, returning Unit. get() will delegate to the existing static method, which keeps a single path for the non-null check. A static create() will hand out one shared instance held in a lazily initialised InstanceHolder. The class has no state, so a fresh object per call would gain nothing.

The sibling providers (FourStringActionProvider, KeyValueProvider, CoreConfigProvider and others) get the same shape, so all of them stay uniform. I will keep provideContextAction() public and static, because callers probably still use it directly. A test should check three things: create() returns the same instance each time, get() returns a non-null login flow, and invoking that flow with a context, two strings and a callback does not throw.